The weekly and monthly popularity ranking screens page incorrectly. The first load asks for 10 items, but refresh and load-more ask for 20. Page boundaries therefore don't line up, and items can be skipped or repeated. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The "no more data" check in load-more also uses a condition that is true whenever the list exists, even when it is empty. Paging should stay consistent and should recover cleanly after an error.

Today the initial call in setup passes the intent's "type" with a page size of "10" for both "周热度排行" and "月热度排行". onLoadMore and refresh send fixed types "1" or "2" with "20". Page 1 at size 10 followed by page 2 at size 20 means the server probably returns rows 21–40, so rows 11–20 never appear. I'll make the initial request use "20" as well and update the comment to say every request uses pages of 20. The differing type source stays as it is.

In onLoadMore, when totalPage is 1002, the check `dataBeans != null || dataBeans.size() != 0` is effectively true whenever dataBeans is non-null. It would throw if dataBeans were null. So with an empty list it still ends with "no more data" instead of falling through to refreshSuccess. Changing it to `&&` gives the intended meaning: only stop when there is data, and be null-safe.

The load-more path uses `++currentPage` before the request goes out. On failure, showError calls super.showError and stops the indicators, so currentPage stays advanced. I could increment only on success, but the presenter callback path would need reworking. Rolling back in showError is smaller: decrement when currentPage is greater than 1, so it never drops below the first page. The catch is that showError also fires for refresh and initial-load failures. I need to check that refresh resets currentPage to 1 before requesting, so the guard makes the rollback harmless there. Tests should check that all requests use size 20, that a failed load-more retries the same page, that currentPage never goes below 1, and that an empty list with totalPage 1002 does not hit "no more data".